Callers that have a LicensingRelease and need a LicensingReleaseFile for a given release type have no shared way to get one. Each would build the file by hand and could handle the id or a missing filename differently. I want one consistent conversion.

Today LicensingRelease is a Parcelable, Identifiable data class. Its getId returns a nullable Int, and it carries filename, gender, age and ethnicity. The release type is not on the release, so whoever needs the file form has to pass it in. I plan a top-level extension on LicensingRelease rather than a member, so the parcelized class body stays as it is. It takes a ReleaseType and fills LicensingReleaseFile from the release. The id is stringified into legacyId, and a null filename becomes an empty string. Gender, age and ethnicity copy across unchanged.

One edge case matters: a null id turns into the literal "null" through toString. I should check that LicensingReleaseFile accepts these field types, and which callers, probably feedback grouping near LicensingPhoto, should switch to this helper. A test should cover a null filename, a null id, and that the release type passed in is the one that comes back.